The base activity that most screens extend still passes bare integer literals wherever it needs a drawable, dimension or string: the permission banner background, the two title text sizes, the "network unavailable" toast, the default empty-state image, the grey back arrow, and the customer-service phone number for the dial dialog. These numbers are only valid for one build's generated resource table. Any added or renamed resource can shift them, so screens could show the wrong text or image, or crash. Every one of these lookups should name its resource so it stays correct across builds.

Today BaseActivity looks up several resources by raw integer. The permission description banner gets its background from ContextCompat.getDrawable with a literal. The title-fitting logic calls getDimensionPixelSize with one of two literals: the split two-line title and any EditText title get one size, and every other view gets the other. isNetWorkVaild passes a literal to ToastUtils.show. The three-argument warnNoData passes a literal image to the four-argument overload. The title setup passes a literal to titleImg.setImageResource. The dial dialog reads the service phone string by literal when the second button (position 1) is tapped.

The trouble is that these integers come from the generated R class of one particular build. The file already uses R.id constants for its findViewById calls, so the project's R class is available here and nothing stops these calls from using it too. When the resource set changes, the build tool assigns fresh ids, but the literals do not follow. The call then hits a different resource of the same type, or none at all, and fails at runtime, not at compile time. Named constants fix that, and they also make the intent readable.

The mapping has to be exact, which is the main risk. 2131165290 is the smaller title size, R.dimen.title_text_size_small, and 2131165289 is R.dimen.title_text_size. The small one belongs to both the two-line branch and the EditText branch, so the rule that an EditText title matches a two-line title holds. The string used by the dial dialog is R.string.service_phone. That is the same resource ServiceActivity and FillRealWarnDialog are being moved to for their own call buttons, so all three places read one number. The network toast becomes R.string.net_unavailable, which NfcOpenDoorActivity also uses. The empty-state default is R.drawable.img_empty_network, the back arrow is R.drawable.icon_title_back_grey, and the banner background is R.drawable.ps_demo_permission_desc_bg. The LoadingIndicatorDrawable constructor in the same title setup also takes an integer literal, and it still needs a look of its own.

Behaviour should not change for the current build. The logic, branching and the substring cap on the title stay as they are. Only the way each resource is named differs. Subclasses that pass literals into initTitle, setContentView or ButterKnife annotations get the same treatment in their own files, so the whole screen set stops depending on fixed ids.

A test should confirm each lookup resolves to the intended resource. With the network off, isNetWorkVaild should return false and the toast should show the net_unavailable text. The dial action should use the service_phone value. A title too long for one line should take title_text_size_small, and a short one on a plain TextView should take title_text_size. warnNoData without an image should show img_empty_network. A lint rule against integer literals in resource calls would keep this from coming back.